The registration test fills in fleet, company and cooperative, but it never chooses a gender or a car model. So nothing checks that those two choices reach the registration request. A wrong mapping, or a field that is dropped, would pass unnoticed. The test should pick non-default values for both and confirm the submitted data carries the right sex code and car type.

Right now RegisterTest waits for the fleet and company spinners to load and picks entries 3 and 1. On the car step it ticks non-smoking and picks cooperative 2. It then checks fleet_id, company_id, cooperative_id, plate_number, is_non_smoking and password in the captured request. spinner_gender and spinner_car_model are never touched, so they sit at whatever they start on, probably the first entry. Nothing asserts "sex" or "type". A bug that sends the label instead of the code, or sends nothing, would still pass. I'll pick index 1 on both spinners, which is 女 for gender and 休旅車 for car model. A non-default choice is what shows the selection drives the value, rather than a default that happens to match.

The gender pick goes next to the fleet and company picks, before Host.settle(), so it is in place when the first step validates. The car model pick goes on the car step after the cooperative, before the passwords are typed. The key edge is the mapping from displayed label to sent value. The test should pin sex as the integer 2 for 女 and type as the string "CRV" for 休旅車, not the Chinese labels. The register code that builds these fields still needs a look to confirm it uses those codes. ProfileTest gains matching checks on the profile side, covering the gender shown and the driver licence day. Those run alongside but are separate from this test.